In the ArchiveView navigation handler, one local variable is called aboutIntent, yet it can hold the intent for contact, magazine, archive or about. The misleading name makes the method harder to read. It should get a neutral name, with no change in behaviour.

The method switches on which. The values "contact", "magazine", "archive" and "about" each assign an intent for ContactUs, Magazine, ArchiveView or AboutUs to aboutIntent. It then calls startActivity on that variable and finish(). Only one of the four branches is about the About screen, so the name suggests the method does less than it does. I'm renaming it to intent. That is the plain name for something that could be any of these destinations, and it fits the other naming cleanups in this batch, like waIntent becoming shareIntent in Magazine and clearBrowser becoming releasePlayer in MainActivity.

This is purely a rename. The switch, the break statements, the null initial value and the startActivity then finish sequence all stay the same. As the existing comment says, any value outside the four still leaves the variable null. I'm not touching that here, because changing how null is handled would be a behaviour change, not a rename. There are no callers to update because the variable is local. A test only needs to confirm that each of the four values still opens the same activity.